The app's logging still goes through the old Logger class, whose caller lookup and crash reporting are tied to it. There is now a single new app-wide logger. Every call site needs to move to it so that messages keep reaching Logcat and, once Firebase is set up, Crashlytics as well. The archive-update routine in HistoryUpdater is one of those call sites. Its debug messages should keep the same text and the same order, including the "called from" caller location. Archiving behaviour must not change.

makeAutoArchiveUpdate2 logs several things through Logger.debug: the start message, the thread priority before and after the change, whether it runs on the main thread, and the caller location from Logger.getCallerLocation. It also logs the count of docs to archive, each archived ttnUA, and a message when no docsUA are found. The routine's logic does not depend on the logger. The priority change only happens off the main thread, and the isFromBackgroundService check skips marking documents as tracked. The logger only observes, so the task is to rename the class at each call site and leave the behaviour as it is.

The new Logger3 offers debug with a single message argument and getCallerLocation, so every call here maps one to one and the strings can stay exactly as they are. I am not keeping a thin Logger alias, because the project is switching over wholesale and other files move their imports too. This file probably needs its import changed as well if it imports unnamed.Logger explicitly, which I still need to check. getCallerLocation matters most here. Logger3 walks the stack past logger classes and returns the caller of the method that asks. That should still report whoever invoked makeAutoArchiveUpdate2, as long as HistoryUpdater is not itself a Logger3 subclass.

Other files make the same switch, including Logger3.init in CallerIdProvider, so the whole project has to compile with no remaining references to the old Logger. A test should check two things. The messages, including "Docs to archive count", still appear in the same sequence. The "called from" text should name the caller of makeAutoArchiveUpdate2 and not HistoryUpdater or the logger. Archiving results should not change.